Security-level lookups can come up empty. When security is reported as already cached, the level map is still wiped and nothing reloads it, so every lookup finds nothing and tries to load again. Levels should stay available and be loaded whenever the map is empty.

Right now loadSecLevels replaces secLevels with a fresh HashMap before it even checks the cache. When forceReload is false, the cache check can set isSecCached to true. Then the query block is skipped, so the map stays empty and loaded stays false. The cache flag probably reflects a shared cache rather than this map's contents. The result is that the method throws away the rows it had and never refills them, and every later lookup runs back into the same empty path.

I am moving the reset inside the query branch, so the map is cleared only when it is about to be repopulated. I am also widening the condition to run the query whenever secLevels is empty, even when the cache is reported as populated. That means an empty map always triggers a load, whatever the cache flag says. Because the new condition calls isEmpty, secLevels must never be null at that point, so I still need to check the field's initialiser. On a forced reload, isSecCached stays false and the query runs as before.

A test should cover a non-forced load where the cache reports true and the map starts empty. It should confirm the query runs and the map gets populated. A second test should cover a non-forced load with the cache reported true and the map already filled. It should confirm the existing entries are kept and not wiped.